The helper in UsersContract that pulls the post id out of a starrers or reposters Uri is named after where the value sits in the path, not after what it is. The caller in DataProvider reads as if it wants "the second path segment", which is confusing. The helper's own comment says it returns the post id, yet it actually reads index 2. Rename it so the name says it returns a post id. Callers then read clearly, and the name stops depending on the path layout.

Today UsersContract.getSecondPathSegment returns uri.getPathSegments().get(2). Its doc comment already says it returns the post id, e.g. "42" for users/starrers/42. That is index 2, the third segment, so the name is misleading as well as vague. In DataProvider the same call appears four times: in query and delete, for both USER_STARRERS and USER_REPOSTERS. Each stores the result in a local called postId, which shows what callers actually want. I'll rename the method to getPostId. I'm not fixing this by changing the index to match the old name, because index 2 is the correct position for the documented Uri shape. The name is what's wrong, not the behaviour.

This is purely a rename, so nothing about which segment is read changes. Besides the four calls in DataProvider, I still need to search the rest of the project for other callers of the old name. Any left behind would fail to compile, so the build will catch them. A small test should pin that getPostId returns "42" for users/starrers/42 and for the matching reposters Uri. That guards the index if the Uri layout ever changes.